Haki visual checks across the animal render layers and companion models test mask bits by bare numbers such as 0, 3, 4 and 6. The numbers say nothing about which haki each bit stands for, so a reader can't tell what the code checks. Typos or drift between layers that are meant to share the same gating are easy to miss. These checks should name the haki they test, with behaviour unchanged.

In the sheep foot head layer, the head and wool get a dark tint (0.18, 0.16, 0.22) when HakiRules.has(CowHaki.visual(entity), 3) is true, and a bare 3 tells nothing. The same literals recur across horse, rabbit, polar bear, ocelot, chicken and FootCowModel code. Each of those checks either bit 3 alone or the set 0, 3, 4, 6, and comments have to explain what "bit 3" means. I'm giving HakiRules named constants for these bits (HARDENING for 0, FULL_BODY for 3, EMISSION for 4, INTERNAL for 6) and using them at every call site. That way the whole-body check and the limb/shell check are readable, and a mismatch is easier to spot.

The constants must keep the exact bit values so rendering stays identical. In this file only FULL_BODY is needed. The other render layers and companion models change with it. Any remaining numeric has() calls in files I haven't touched yet still need a look. A test should assert the constant values and that has() returns the same results as before for each bit.